When permissions are granted for an IM call, the listener should start a dial only if none is already in progress. Today that "call in progress" guard lives in an unrelated, generically named helper flag. The listener's parameters also have meaningless names, must be non-null, and its result handler does not plainly match the callback type the dial expects. The call flow should be clear and compile cleanly.

Right now ImCallPermissionListener takes four non-null strings named userId, channelName, extraData and extraInfo. It builds a CallDialResultHandler with named arguments. It then uses MiscHelpers.enabled as a one-dial-at-a-time guard, which MatchUtils.imCall clears in its finally block. Putting that state in a generic helper means unrelated code could read or flip it. I will move the flag into the MatchUtils companion next to imCall, which already owns the clearing. It will be @Volatile and @JvmField, because Java code may touch it and the coroutine clears it on another thread. The listener keeps the same pattern: check the flag, set it, then launch. PermissionUtils also has to come from the com.blankj.utilcode package.

The parameters get names for what they actually carry: location, userAvatar and isAnchor, all nullable along with userId. Since imCall wants a non-null String, I pass userId ?: "". An empty id is still sent to the dial, so that deserves a look later. CallDialResultHandler becomes a typed Function3<Integer, String, CreateCallRes, Unit> so it fits imCall's callback. The handler is built positionally, so I still need to confirm that its constructor order is userId, userAvatar, location, isAnchor, timestamp. Callers of the listener also need updating. A test should check that a second onGranted returns without a second dial while the flag is set. It should also check that the flag is cleared after imCall throws.